The presenter factory for WardRoundRecordPresenter, like several other presenter factories in the project, is typed against the opaque names `rn.b_2` and `xn.a_2` instead of Dagger's factory interface and the standard injection provider type. Readers can't tell what these types are. Other code that hands standard providers to `create` or to the constructor has no clean way to do so. The factory should declare the standard Dagger factory contract and take standard providers for the model, view, error handler, application and query. Its construction behaviour should stay the same.

Today WardRoundRecordPresenter_Factory implements `rn.b_2<WardRoundRecordPresenter>`. It holds five fields of type `xn.a_2<...>`: modelProvider, viewProvider, errorHandlerProvider, applicationProvider and queryProvider. The constructor and the static `create` take the same five parameters in that order. The comment above the provider fields says providers are read on every get(), so each call builds a new presenter. From their use, `rn.b_2` is probably the factory contract and `xn.a_2` the provider type, but the names say nothing. That is the whole problem: the wiring works, but the types are unclear and don't match what callers using standard Dagger or javax.inject types would pass.

I'll retype the class to `dagger.internal.Factory<WardRoundRecordPresenter>` and every provider to `javax.inject.Provider<...>`. I'll keep parameter names, order and the body of `create` exactly as they are, so the only difference is the declared types. I'll write the names fully qualified and not add imports. That keeps the edit confined to the type positions, and TodoTaskPresenterFactory and DrugQueryStatisticsPresenterFactory, being converted in the same sweep, use this style too. PatientZalroLiaPresenter_Factory and PelroVexPresenter_Factory use imports instead, which would also work. Leaving a thin alias over the old names would keep the confusion, so I won't.

The get() body isn't part of what I'm touching. It probably calls `.get()` on each provider, and that works the same on `javax.inject.Provider`. I still need to check that nothing in it relies on a method that only `xn.a_2` had. This factory is the only one with a fifth provider, for WardRoundQuery. It needs the same treatment, or the signature will mix the two type families.

Callers of `create` or the constructor, probably the generated component, must now pass `javax.inject.Provider` instances. I need to look at those call sites, and at any remaining references to `rn.b_2` or `xn.a_2`, to see whether those types can go. A test should build the factory from five simple providers. It should check that each get() returns a distinct presenter with the model, view, error handler, application and query it was given.